The repositories report fetch failures through a tangle of helpers from the async package. Some import `problemResource`, `trackProblem`, `trackNonFatalRequest` and `trackValidationError` as top-level functions, while others call the same things through a `ResultHelpers` object. The names are also inconsistent. We want every repository to use one small, uniformly named set of failure and logging helpers, so the error paths read the same everywhere and are easier to maintain.

In this repository's fetch path, a problem returned by `fetchProblem()` becomes an error resource through `problemResource(problem, data, onFetchFailed)`, and is then recorded with `trackProblem(requestId, requestName, problem)`. The two catch blocks record the request with `trackNonFatalRequest`, and validation failures are also passed to `trackValidationError(e)`. The async package is moving to a smaller vocabulary. `failure` builds the problem resource. A single `logRequest` handles both the with-problem and without-problem cases, which probably means an optional problem argument. `logViolations` becomes an extension on the exception. I am replacing the calls one for one and swapping the four imports for three. I considered keeping thin aliases with the old names, but a straight rename across all callers avoids having two spellings.

Behaviour should stay the same. The problem branch still produces the resource and logs with the same ids. The ConstraintViolationException catch still comes before the Throwable catch, and both still return `Resource.error("", null, -1)`. `onFetchFailed` is still called in the generic catch, and is still passed to `failure` in the problem branch. Other repositories need the same change, including those using the `ResultHelpers` object form. A test should confirm that `logRequest` with no problem records the same thing the old non-fatal tracking recorded, and that the problem path still gets its problem attached.